The passport form's shared logic only fits first-time registration. It always sends to the registration endpoint, always opens the duplicate-customer flow when the passport belongs to someone else, and treats a "customer blocked" answer like any other error. The lender now asks some registered customers to enter their passport again. That form should reuse the same behaviour but send to its own endpoint and handle a held passport its own way. When the server blocks the customer, for example after repeated tries with another customer's passport, the app should open the blocked screen.

Today the abstract presenter `b` calls `api.passport` directly with the fields plus series and number. On a 409 it turns off the progress, re-enables the form and navigates to `Screens.DuplicateCustomer("registration_passport_exist")`. Any other non-success code, 403 included, falls into the `else` branch. So a passport-update screen built on this presenter would send to the wrong endpoint and jump into the duplicate flow. It would also never notice the server blocking the customer.

I don't want to copy the whole presenter, because progress handling, field errors and next-step navigation should stay shared. Instead I'll add two protected open hooks. `send(fields)` defaults to `api.passport(fields)`. `onHeld(message)` defaults to the existing duplicate-customer navigation. The update presenter can then override `send` to call the update endpoint, probably `updatePassport`. It can override `onHeld` to show the server's text on the number field and let the customer try again. For that message I'll pull the first entry under "number" from `response.details(get<Gson>())`. If the key or list is missing it falls back to an empty string, so a 409 without details still reaches `onHeld`. A 403 goes to `get<Router>().newRootScreen(Screens.CustomerBlocked)`. Using a new root means back cannot return to the form, and I leave the progress state alone because the screen is replaced.

The registration subclass keeps its current behaviour through the defaults. A test should pin down three things. On the update form, a held passport stays on the form with the button enabled. After enough tries the server's 403 lands on the blocked screen. A correct update saves the series and number and moves on to verification.